The generated binding classes call cryptic helpers such as `z1.a_2.a` and set the root view's data-binding tag by hand with a raw resource id. That makes them hard to read and fragile. They should use the standard data-binding library calls so the intent is clear and the code is consistent across all binding classes.

Right now the HeroBinding3 constructor tags its root view directly with `root.setTag(com.yle.webtv.R.id.dataBinding, this)`. In executeBindings, it sets the title text through `z1.a_2.a(this.titleView, ...)`, whose name says nothing about what it does. Judging by the call sites, it is a text setter for a view. The tagging duplicates what the ViewDataBinding base provides, and it ties the class to one app's `R` id. I'll use `setRootTag(root)`, which matches how the other bindings are being updated. For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing a local wrapper, because the library adapter already handles text setting and it is what every sibling binding moves to.

The same pattern touches many binding classes, including the `onFieldChange` renames and `getFromList`, so I should sweep the rest for leftover `z1.a_2.a` and raw tag calls. A test should check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that a null `cardCurrentTransmissionOrTitle` still clears the title.